The image-list adapters load thumbnails through an unclear `g_2` helper with one-letter calls (`b`, `a`), so nobody can tell what each call does. The model names are also confusing: the frame list and the background-category list don't clearly say what they hold. The loading calls should read as the standard image library API, and each adapter should take a model named for what it holds. Behaviour must stay the same.

Right now `FileListAdapter` holds an `ArrayList<FileItem>` and, in `bind`, runs `g_2.b(context).a(path).a(imageView)` with "file:///android_asset/" in front of `getAssetPath()`. The other adapters make the same kind of call. In `VideoGalleryAdapter` and `ServerCategoryAdapter` the chain is longer, with a placeholder and, in the gallery, a centre-crop step. I'm mapping these one-to-one onto Glide's `with`/`load`/`into`, plus `placeholder` and `centerCrop` where those appear. I'm not adding a wrapper of our own, because a wrapper would keep the same opacity. The asset URL prefix and the bind order don't change.

On the model side, the items this adapter lists are preset frames: an asset path for the preview plus a list of `ShapeCell`. So I'm giving them their own config class, `AssetItem`. `FileItem` becomes the background category (asset path, name, folder) that `PreviewAdapter` needs in place of `PreviewItem`. Everything that builds these lists has to switch types too, and I'll check callers that still construct the old `FileItem` for frames. The other adapters' `AlbumItem` and `VideoItem` imports move to the model package. `formatTime` on `ImageSaver` is swapped for `MediaUtils.formatDuration`. A test should check that `bind` still loads "file:///android_asset/" plus `getAssetPath()` into the row's ImageView.